When a push message arrives while the user has denied the notification permission, the messaging service should show nothing and carry on quietly. Today this path probably fails instead, because the fallback assumes a screen exists even though the service has none.

SnackbarHelper.createSnackbar casts its Context straight to Activity to find android.R.id.content. My guess is that CustomMessagingService, when POST_NOTIFICATIONS is denied, falls back to this helper and passes its own context. A service is not an Activity, so that cast would throw in onMessageReceived. I still need to confirm that path in the service. I would rather fix it in the helper than guard every caller. With no Activity there is no screen, so createSnackbar should return null and also clear `pending`, so a stale snackbar from an earlier screen is not shown later. Callers that use the return value must handle null, and I need to check each one.

The test uses Robolectric and denies POST_NOTIFICATIONS on the application. It builds the service and delivers a RemoteMessage with a title and message. It then asserts that the shadow NotificationManager holds zero notifications, which pins down both that nothing is posted and that the call does not throw.